The view-model extras provider in app.group declares its result as the unclear type p0.a_2. It should declare the androidx CreationExtras type that it already hands back on the fallback path. Then callers and the other extras providers agree on one readable type.

Today ViewModelCreationExtrasProvider.c() declares and casts to p0.a_2. It takes the producer's extras when there is a producer and it returns non-null. Otherwise it falls back to fragment.requireActivity().getDefaultViewModelCreationExtras(). That fallback is the androidx lifecycle API, which probably returns androidx.lifecycle.viewmodel.CreationExtras. So the p0.a_2 return type is at best an unclear alias for it, and it leaves this provider out of step with the iconpack preview provider, which moves to CreationExtras as well.

My plan is to import CreationExtras and use it for the return type, the local variable and the cast on function0.c(). The null and fallback logic stays the same, so behaviour should not change. Casting straight to CreationExtras is better than keeping p0.a_2 and converting later, because the fallback already has that type. I still need to check that nothing depends on c() returning p0.a_2. A test should pin down both paths: producer extras are returned when present, and the activity defaults are returned when there is no producer or it yields null.